When the picker screen is rotated, or recreated for any other configuration change, the value the user then chooses never reaches the screen that opened it. The old instance's destruction throws away the caller's callback. The picker should keep delivering its result across recreation, and it should still release the caller once the picker is really done, so finished screens are not kept in memory.

Right now PickerActivity keeps the caller's OnPickedListener in a static field. start() sets it, and onDestroy clears it unconditionally. On rotation the old instance's onDestroy runs and nulls the listener. The recreated instance then has nobody to report to, so the pick is lost. Dropping the clearing entirely would fix rotation but would leak the last caller. So I clear only when isFinishing() is true, meaning the picker is really going away. There is a second race. A finishing picker's onDestroy can run after the caller has already called start() again for a new picker. In that case clearing would wipe the new caller's listener.

To detect that, I keep a static counter, starts, that start() increments. Each instance records the current value in onCreate as startNumber. On destroy I clear only if nothing has started since this instance was created. A recreated instance reads the same counter value, and that matches. Tests should check three things: the listener survives a configuration change and still receives the selection; it becomes null after a normal finish; and a finish that comes after a newer start() leaves the newer listener in place.